The restaurant table screen tests never check that picking an area tab actually shows the desks belonging to that area. If area filtering broke, the suite would still pass. I want a test that selects an area in the table view's category list and confirms the desk list then shows that area's desk, named "T1", so regressions in area switching get caught.

The test class already drives the restaurant screen through Robolectric. It has a `tap` helper that measures and lays out a RecyclerView at 1000 by 1000 exact specs, clicks the item view at a position, then idles the main looper. It also uses `await` and `desks()`. What is missing is any assertion about desk contents after an area is chosen. The area list lives inside `R.id.fl_table` as `rcv_commodity_category_list`. I tap position 1, which is probably the first real area after an "all" entry, though I should confirm that against the fixture data. Then I wait until the desk adapter reports exactly one item.

After the adapter updates, its view holders don't exist until the desk RecyclerView is laid out again. So the measure/layout step that `tap` does inline needs to be reusable. I'll pull it into a `layout(View)` helper, have `tap` call it, and call it on `desks()` before reading `findViewHolderForAdapterPosition(0)`. That avoids copying the measure specs. The test checks the text of `tv_desk_name` equals "T1". That ties the assertion to the desk's name from the served data, not just the count, which could match for the wrong desk.